In the prescription plan video/audio activity, the boolean field that controls whether the section-boundary voice prompt has already played is named `actionFinished2`. The name says nothing about its role, and the "2" suffix suggests it is a copy of some other "action finished" state. That makes the two-pass flow in `proceedNext` hard to follow and easy to break. I want the field renamed to something that says what it tracks. All reads and writes should keep their current meaning, and the comments should use the new name. Runtime behaviour must not change.

The activity uses `actionFinished2` to make `proceedNext` run in two passes at a section boundary. On the first pass the flag is false. The code then hides the video container, stops all players and starts a voice prompt whose `FinishCallback.onDone` sets the flag to true, clears `hasActionStarted` and calls `proceedNext` again. On the second pass the flag is true, so the prompt block is skipped. The flag is then reset to false right before `showVideoContainer` and `heartRateMonitor.reset()`, so the next boundary plays its prompt again. Another method sets the flag to true after `setActionCount(currentCount)`, next to the `hasActionStarted` reset, which probably lets that path skip the prompt.

The problem is only the name. "actionFinished2" reads like a second "action finished" indicator, but it actually records whether the section prompt has been handled. The comment above the check already has to explain this. The new name, `sectionPromptDone`, states that meaning, and the comment can refer to it directly.

I am choosing a pure rename over a restructure, such as passing a parameter into `proceedNext` or merging the flag with `hasActionStarted`. The callbacks re-enter `proceedNext` with no arguments, and the other setter sits in a different method. Changing how the state flows would risk altering the order of events around players and the heart-rate monitor. A rename keeps every assignment and check in the same place.

The field is private, so every use should be inside this class: the declaration, the setter after `setActionCount`, the negated check in `proceedNext`, the three `onDone` callbacks and the reset before `showVideoContainer`. I still need to search subclasses and any reflection or string use of the old name, though a private field should not be reachable from them. The comment near the check must also change so it does not mention a name that no longer exists. No new test is really needed. Any existing test of the boundary flow should still pass: the prompt plays once per boundary, the second pass goes on to advance, and the flag is cleared before the next section.